The stream-metadata callback uses track-info helpers and a field whose names do not match what they do. The field named for a URL holds the item's description, and the sibling callbacks name the same steps differently. Every path should use one accurate set of names so the flow is readable and maintainable.

When stream info arrives, this listener removes dialog 3 and calls Audio52398.clearTrackInfo. It falls back to the title when the metadata is null or StreamInfo.empty(). It then stores item.getDescription() in trackInfoUrl, calls populateTrackInfo, sets showingTrackInfo, calls dismissTrackInfo, and shows dialog 2. Comparing it with the inlined variants in the other callbacks, these helpers probably null the pending track task, reset the info scroll position to the top, and null the pending track item. The "populate" and "dismiss" names suggest work that probably does not happen, and trackInfoUrl holds a description, not a URL.

I'll rename the calls to clearPendingTrackTask, resetTrackInfoScroll and clearPendingTrackItem, and store the description in trackInfoDescription. The call order stays as it is, and showingTrackInfo is still set before dialog 2 opens. The helper definitions in Audio52398 and every reader of the old field, such as the dialog-2 builder, still need a look and must be renamed to match. A test should show the dialog for null, empty and real metadata, and check that the description text is present and the view starts at the top.